The listener that handles replies to VIP chat-room message requests does nothing in Java: its success and failure callbacks are declared native and have no body. Opening a room or fetching newer messages therefore never fills the message list or reaches the screen. The fetched messages should be added to the room's list, newest first, and shown; a failure should be reported as the model's other failures are.

This listener is passed to both message fetches in VipChartModel: the first page for a user, where a(user_id, chart_id, ...) starts a fresh messages list, and b(last_id, ...) for messages newer than the last one held. Both send with modeLoaded. In onSuccess I parse the "list" array from the AppConfig.RESULT string. To keep the list newest first and put new ones ahead of the held ones, I walk the array from the end and insert each VipLiveMessageEntity.from(...) at index 0, so the batch's own order stays as the server sent it. I reach the model's private messages and handler through the static accessors access$200 and access$000. Then I send the whole list as the object of a modeLoaded message. I send it even if parsing throws a JSONException, so the screen still refreshes with what it already has; an empty "list" just re-sends the current list.

onFailure passes the reply to model.onFailure rather than handling it again here, the same way VipChartModel$1 does. A test should check the insertion order across two fetches, and that a malformed reply still sends modeLoaded with the existing list.